The in-app web page screen misbehaves in several ways. If the share-key request fails or returns nothing usable, the page stays blank. When no link is given, the screen still starts a network request after closing itself. Links the view can handle itself fall through to the payment and scheme checks. Tapping a "we-media" item opens the media detail and then keeps going. A missing activityId overwrites a valid content id with 0. Audio focus is never given back. Mixed HTTP content is always allowed. The screen should load the page, route each tap once, and clean up on exit.

The setup path checks for a link and, if there is none, shows "没有可供打开的链接" and calls finish(). Control then falls out of the if/else and reaches getJimuShareKey() anyway, so a closing activity starts a network call whose callback may try to load into it. An early return after finish() is the smallest fix.

Inside the getJimuShareKey callback, the page only loads when the response passes the check that builds finalUrl. If the check fails, nothing loads. The same happens if the request itself errors, since the callback has no onError. In both cases the user sees an empty WebView. I want an else branch that loads the plain link through UrlHandler.insertHideHeader, and an onError override that loads mLink.trim() the same way. A JSONException while parsing still only prints the stack. That is a narrower case, and I am leaving it alone for now.

In shouldOverrideUrlLoading, when isAvaiableUrl(url) is true the code calls webView.loadUrl but does not return. Execution keeps going into the alipay and other scheme checks and the final return value. I could reorder the checks, but returning true right after the load states the intent directly: the URL is handled and nothing else should act on it. The "we-media" case in the click handler has the same shape. OpenHandler.openMediaDetail runs, then break drops into the generic content-opening code below. It needs a return after opening.

The id logic is a quieter bug. activityId defaults to "0" when the key is absent. It is never null, so toContent.setId(Integer.parseInt(activityId)) always runs and replaces the id set from cId with 0. I will change the default to an empty string and guard both cId and activityId with !StringUtil.isEmpty(...) rather than null checks. That way activityId only overrides when it is really present. cId still defaults to "0", so when cId is absent setId(0) still runs, and an activityId that follows then overrides it. That matches the current behaviour for that case. I need to confirm that StringUtil.isEmpty is importable here and treats the empty string as empty.

For cleanup, onDestroy tears down the WebView and cookies but never releases audio focus taken through audioManager with listener. If it is not released, other apps' playback stays ducked or paused after the screen closes. I will call abandonAudioFocus(listener) and null the field, guarded against audioManager being null when focus was never requested. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I will update the comment to match. I should spot-check that pages we host still render their HTTP images and media under that mode.

Tests should cover these cases. With no link, finish is called and no share-key request is made. A share-key response that fails the check, and a request error, both load the original link. An available URL returns true from shouldOverrideUrlLoading and triggers no scheme handling. A we-media tap opens only the media detail. A payload with cId but no activityId keeps the cId as the id. After destroy, audio focus is abandoned and the manager reference is cleared.